The player activities show error toasts when DRM setup fails or the ABR algorithm is not recognized. They read the application context as the property `AppActivity.appContext`, which no longer matches how `AppActivity` exposes it. The toasts should obtain the context through `AppActivity.getAppContext()` so these error paths build again and show their messages.

In ExternalVideoPlayerActivity there are two `CustomToast.makeCustomToast` calls. One fires when `drmSessionManager` is null and uses the message from `errorStringId`. The other fires for an unrecognized ABR algorithm. Both pass `AppActivity.appContext`. The sibling player activities do the same thing with their own toast helpers. This probably means `AppActivity` now exposes the context as a function, `getAppContext()`, rather than a property Kotlin can read as `appContext`. If so, these call sites stop resolving.

I'll change each reference to call `AppActivity.getAppContext()`. The message, the 3000 duration and the trailing 3 argument stay as they are. An alternative would be to switch these calls to the activity's own context. I'm not doing that because it would change which context the toast uses, and this fix should stay mechanical. StreamLivePlayerActivity and StreamPlayerActivity need the same edit, including `showUnsupportedFile`. A test should force a null DRM session manager and an unknown ABR value, then check that the expected string is shown.